Several privacy screens build each child view in a roundabout way. They create the view under one name, add it to its parent under that name, and then copy it into a second local that is used from then on. This is noise that makes the layout code harder to read. Each view should be created and added under the single name it is actually used by, with no change in behaviour.

In populateContent, the title text view is first held in a local called view. It is added to the container with its own layoutParams and then reassigned to title. Only title is used after that. The row built with ViewFactories.linearLayout follows the same path through rowView to row. The extra locals do nothing, because the alias points at the same object. Dropping them and giving the final name straight away keeps the construction call, the wrapContext/getContext arguments, the addView call and the order of operations all the same, so the view hierarchy and later configuration do not change.

The same pattern shows up in PrivacySingleChoiceCard's title and in PrivacyAgreementDialog's frame, panel, message, row and logo, so I'll tidy those together for consistency. In the dialog I keep the comment about the logo drawing over the panel next to its addView call. I need to watch for name clashes, such as an existing local named view or title elsewhere in the function. No test should need changing, and the screens should render exactly as before.